The null-parameter checks in ToggleMenuServiceItemRendererSerializer call Intrinsics.checkNotNullParameter through a short `runtime` package qualifier. That is not where the Kotlin runtime helper normally lives, and other files use other short prefixes such as `jvm` and `internal`. Every serialize and deserialize null check should resolve to the one real Kotlin Intrinsics class, so the serializers build and behave the same as the rest of the code.

At present, serialize casts its argument to ToggleMenuServiceItemRenderer and checks `encoder` and the value against null via `runtime.Intrinsics.checkNotNullParameter`. deserialize checks `decoder` the same way. The standard helper is `kotlin.jvm.internal.Intrinsics`, so `runtime.Intrinsics` probably does not resolve to it and needs a look. Sibling files such as ContinuationSerializer and MenuPopupRendererSerializer use the same `runtime` prefix. GraphicsLayerBlock uses `internal` and ToggleLikeFunction uses `jvm`, so this is one inconsistency that spans the project.

I am replacing the qualifier with the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import or a local wrapper. That keeps each call site self-describing and matches how the other serializers in the set are being fixed. The argument names "encoder", "value" and "decoder" stay as they are, so any null-check failure still names the same parameter. The encoding and decoding logic, including the rule that null fields are skipped unless defaults are requested, is untouched. A test should pass null for the encoder, the value or the decoder and expect the standard null-parameter exception that names that parameter. It should also round-trip a populated renderer to confirm the output is unchanged.